The hand-maintained data-binding base classes for the horoscope screen and its sibling screens no longer match the generated subclasses or the ViewDataBinding API. The toolbar include is declared as ConnectionTimeoutBinding, but the subclass passes a different binding type into that slot. The super constructor is called with its arguments in the wrong order. The bound variables are public mutable fields, not protected state that can only be read through getters. The aim is for these bases to compile against the current layout bindings and library, and to expose bound variables the way generated bindings do.

Today HoroscopeGenerationBinding declares toolbarInclude as ConnectionTimeoutBinding and takes that type in its constructor. The concrete HoroscopeBinding casts bindings[25] to ConnectionTimeoutNewBinding and refers to a connectionTimeout field, so the two sides disagree. The base then calls super(2, root, bindingComponent). The ViewDataBinding constructor this code builds against takes the binding component first, then the root, then the local field count, so I am reordering the call to super(bindingComponent, root, 2) and keeping the count of 2.

I am changing the include type to TextConstraintBinding in both the field and the constructor parameter. That way the subclass can cast bindings[25] to the same type, and its setContainedBinding, invalidateAll and hasPendingBindings calls can all go through toolbarInclude. The constructor's parameter order does not change; only the type does. viewModel, model and clickHandler become protected and gain plain getters. This matches the generated-binding convention: subclasses write the fields in their setters, and callers only read them. The abstract setters stay as they are. The subclass should also notify through the BR constants rather than raw integers, so those ids follow the BR class.

The same shift applies to QuanoLiaBinding, GeneratedBindingBase and ConnectionTimeoutBaseBinding. In ConnectionTimeoutBaseBinding the crossed recyclerLayout and connectionTimeoutLayout types get straightened out. Any caller that still reads these fields directly needs a look. A test should inflate the horoscope layout and check that toolbarInclude is a TextConstraintBinding. It should check that each getter returns what its setter stored, and that a pending rebind in the include makes the parent report pending bindings.